In the project list, tapping the location label opens the city list, but choosing a city there does nothing. The label keeps showing the located city and the newest projects stay unfiltered. A worker browsing from Shenzhen who picks 南京市 should see the label change and only Nanjing projects listed.

ProjectListActivity starts the city picker from location_tv, but it probably never handles the result, so the chosen OptionItem is dropped. I plan to override onActivityResult and act only on RESULT_OK with non-null data. A cancelled picker then leaves the location, city and list as they were. For the city request (1011) I read "city_result", set mCity from item.name, put it on mLocationTv, reset currentPage to 1 and call loadProjects. The address picker (1010) gets the same treatment through mGeoResult and setLocationTxt, which brings both pickers into one place. Resetting the page matters because a later page of the old city's results would otherwise be merged in. I still need to check that loadProjects actually filters recommend and newest by mCity.

The test publishes one project from Nanjing and one from Shenzhen, then signs in as the worker located in Shenzhen. It waits until location_tv reads 深圳市 and 深圳地坪 is listed. It then opens the city list, taps 南京市 and returns the answer. Last, it checks that the label reads 南京市, 深圳地坪 is gone and 南京外墙 appears.